The picture preview controller refers to Kotlin runtime, AutoDispose and click-helper classes through unclear short package names, and calls their methods by single-letter names. It probably does not build against the project's real dependencies, and it is hard to read or maintain. The controller should use the real library packages and their named methods, with the same behaviour as today. It should bind the injected item, close the screen when the preview is tapped, and fail with an uninitialized-property error when `activity` or `item` is read before injection. Other controllers in the module need the same cleanup.

Today the controller imports `AutoDispose` and `ObservableSubscribeProxy` from `l.b0.a`, and `Unit`, `Function1`, `Intrinsics` and `Lambda` from `p` and `p.z.*`. It gets `ViewClickObservable` from `utils.rx`. The calls are just as unclear: `Intrinsics.c`, `Intrinsics.a`, `Intrinsics.b`, `AutoDispose.a(this)`, `.a(...)` on the click observable, and `Unit.a`. The intent is readable from the comments and the message strings. `Intrinsics.c("activity")` is the uninitialized-property throw. `Intrinsics.a(as, "this.`as`(AutoDispose.autoDisposable(provider))")` is the expression-not-null check. `Intrinsics.b(it, "it")` is the parameter check. The click subscription is an `as(AutoDispose.autoDisposable(this))` call scoped to the controller.

I plan to point everything at the real packages: `com.uber.autodispose`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ViewClickObservable` moves to `app.core.utils.view`, the package the nearby trending controller also moves to. Each short call becomes its named form: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `autoDisposable`, `as` and `Unit.INSTANCE`. I could add thin alias classes under the old package names, but that would keep the unclear names alive and spread them. Renaming in place fits the search note, nearby trending and video preview controllers, which get the same treatment, so they all need to stay consistent.

Behaviour must not move. The `throw null` after each throw helper stays, so control flow is unchanged. The click subscription must stay scoped to the controller as provider, so it is released with the controller's lifecycle. A test should cover three things. A tap on the preview image calls `onBackPressed` on the injected activity. Reading `getActivity()` before injection throws `UninitializedPropertyAccessException` naming "activity". Attaching without an `item` throws the same error naming "item".